QueryLogScreenTest has its own per-test setup that closes and clears a TvDatabase instance left over from an earlier test. It duplicates reset logic the test run is meant to handle, and it obscures where test isolation actually comes from. The test class should drop this setup and stay isolated.

Right now QueryLogScreenTest has a @Before setUp that closes TvDatabase.instance and sets it to null. Its comment says a database left open by an earlier test belongs to that test's application, so each test should start afresh. There is also an @After tearDown that deals with the ActivityController. I want to delete setUp and the org.junit.Before import along with it. The assumption behind this is that stale-database cleanup is, or should be, handled somewhere shared rather than in each test class. I still need to check whether tearDown or a common rule or runner already closes TvDatabase.instance. If neither does, removing this would let tests share a closed or foreign database.

The alternative is to keep the per-class reset, but then every screen test would have to copy the same block. To confirm the change, the tests in this class should pass in any order and when run together with other suites. In particular, a test that reads the query log must not see an instance left behind by an earlier application.